The assistance fragment, like several sibling fragments, reaches its host activity and context through short, unclear accessors such as D(), u0() and v0(). It also subscribes to the loader's event stream through an opaque method and observer class. Anyone reading or changing this screen cannot tell what each call returns or whether it can be null. I want the fragment to use the standard, self-describing fragment accessors and a readable subscription, matching the other fragments. The screen's behaviour should stay the same: the dialog, the access check, the role handling, the request and the event dispatch.

Right now the view-creation method builds a LoadState, creates the progress dialog from D() and shows it before inflating. It then finds statusText on the activity via u0() and runs ViewFinder.checkAccess with v0(). It reads the school URL, year, person id and token through AppHelpers with D(), and builds the MultiModeAdapter with D(). If AppHelpers.getRol(D()) is not "_PROFESOR", it sets adminId to "0". It queues the request through CallbackHandler.getInstance(D()). Finally it hooks the loader's events to a DispatchingCallback of kind 3 by calling .a(new z9.d_2(callback, onError)). Every step works, but none of those names says what it returns, which is the real problem.

Where the old call evidently yields the host activity, I map it to requireActivity(). That covers the dialog, findViewById on the activity, the AppHelpers calls, the adapter and the request queue. Where a plain context is wanted, as in checkAccess, I use requireContext(). I'm not choosing getActivity() or getContext(), even though they would read just as well. They return nullable values, and each call site would then need null handling that the current code doesn't have. The require variants fail immediately with a clear message if the fragment isn't attached. That is probably the closest match to what the method assumes today. I keep Activity versus Context per call site because createProgressDialog and MultiModeAdapter probably need an Activity.

For the subscription, I want a named subscribe method and a named observer that takes the same callback and onError pair. Before switching, I still need to confirm two things: that the observable type exposes subscribe, and that the named observer wraps both arguments exactly as z9.d_2 does. Otherwise the error path could change quietly. The same accessor cleanup belongs in the sibling fragments too: the behavior list, courses and virtual class screens. That includes swapping I(), J() and s0() for requireContext(), getLayoutInflater() and showShimmer(), and in the courses screen the ListBinder import changes package.

A test should attach the fragment and check several things. The dialog is showing before inflation finishes. A non-teacher role sends adminId "0" while a teacher sends their own id. The request reaches the queue. An event from the loader reaches DispatchingCallback with kind 3. A second case should confirm that creating the view while detached fails loudly rather than passing null along.